The import starter still launches its processing job through the project's own `Launcher.launch(scope, null, null, job, 3)` helper. Its meaning is unclear and it differs from the rest of the code. Jobs should start on the given scope the same way other call sites are being moved to, using the standard coroutine launch with default context and start behaviour.

Today `ImportStarter`'s invoke builds a job and hands it to `Launcher.launch` with two nulls and a trailing `3`. That looks like a defaults bitmask: the context and start arguments are probably left to the helper's defaults. Readers can't tell what those defaults are without opening the helper. The same pattern shows up elsewhere under other names (`coroutines.Launcher`, `q3.x_2.r`). I'm moving every such call to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm not keeping a local wrapper because it would just hide those choices again.

Behaviour should stay the same: the job still runs on `this.scope`, and invoke still returns `Unit.INSTANCE` without waiting. The `async.Launcher` import goes away. Whether anything still uses that helper needs a look before it can go. A test should confirm the job is launched exactly once on the scope and runs right away rather than lazily.